The TV player has two misbehaviours. Each time the definition confirmation runs again, the "硬件加速" and "播放模式" settings are appended again, so the settings bar gets duplicate tabs. In list-repeat mode, the "coming next" announcement fires many times in the second when five seconds remain, because progress updates arrive every 10 ms. Each setting should appear once, and the next item should be announced once each time playback reaches that point.

Today `onMaxAndSelectDefinitionConfirm` appends the hardware-acceleration setting whenever `VideoCodecUtil.isHardwareAccelerationSupport()` is true, and the play-mode setting whenever `playModeEnabled` is set. It checks nothing about whether the settings UI already exists. The comments tie tab positions to list index plus `TV_NAV_LOW`, so a second round of appends both duplicates the tabs and shifts those positions. `navigationView` is probably built from the accumulated settings. Gating both appends on `navigationView == null` is the smallest guard that matches the existing structure, and I prefer it to tracking separate "already added" booleans. I still need to check where `navigationView` is assigned, to confirm it is non-null once the settings have been consumed.

The duration listener compares `total - current == 5` with whole seconds. With a 10 ms refresh, that equality holds for many consecutive callbacks, and each one calls `comingNextListener.call`. I'll keep a private boolean in the anonymous listener. The callback fires only when the flag is clear, and the flag is then set to whether the remaining time currently equals 5. Because the flag is updated on every tick, it clears as soon as playback leaves that second. A seek back, or the next item reaching its own five-second mark, will therefore announce again. The flag also updates when the mode or `playModeEnabled` conditions fail, so a mode switch in the middle of that second won't fire late in the same second. That is acceptable.

The other `TvVideoView2` has the same two patterns, using `mediaCodecSupported` and `hasPlayMode`. It needs the identical treatment. Tests should cover three cases. Repeated `onDuration` calls with five seconds remaining should produce exactly one callback. Moving away and then back to five seconds should produce one more. Calling the confirm method twice should leave one hardware-acceleration tab and one play-mode tab.